Product specification entries come out wrong. A product's specification list shows no stock, no price and no selection state, and ids are missing. The parser for specification entries reads keys that look like they belong to a member order-count summary, such as "pendingPaymentOrderCount", "messageCount" and "reviewCount". Those keys never appear in a specification object, so every field stays at its default. The parser needs to read the keys the specification data actually uses, so that specification selection, stock checks and prices on the product detail and cart screens work.

Right now `ProductSpecificationEntries.parseJson` checks `object.has(...)` for keys like "pendingPaymentOrderCount", "shippedOrderCount", "couponCodeCount", "productFavoriteCount", "productNotifyCount" and "reviewCount". It maps them onto id, stock, allocatedStock, rewardPoint, value, marketPrice, price and selected. Those names fit an order or member summary, not a specification entry. The `has` guards fail quietly, so the method hands back an empty entry instead of throwing. That is why the bug is easy to miss.

The fix is to key each setter on its own field name: "id", "stock", "allocatedStock", "rewardPoint", "value", "marketPrice", "price" and "isSelected". The server's spec payload probably uses these names, though I should confirm against a real response. I'll keep the `has` guards rather than switch to the strict style that `Receiver.parseJSON` and `CartProductInfo.parseJson` use. A spec entry can reasonably lack optional fields, and throwing would drop the whole product. The existing comments still hold. `setMarketPrice` and `setPrice` parse to double, so a non-numeric string throws past the `JSONException` catch. `getBoolean` accepts only true/false or "true"/"false". I'm not changing either behaviour, but a test should note the price case.

A test should feed a realistic spec JSON and assert that each getter returns the input value, including string prices parsed and "isSelected" true. It should also check that a partial object leaves the absent fields at their defaults. I still need to look at callers, and at any other model whose parser was copied from the same order-count template, in case they share this mismatch.